The header-building code and its callers are hard to read because the names mislead. In both getHeaders overloads, the third argument is named as if it were the JSON request body, and a comment says the signature covers the body. The helpers they call have a misspelled date-format method and an IP-lookup method named like a field. The four arguments of onResultFail get different names in every listener, so nobody can tell what each one holds. I want consistent, accurate names across these call sites, with the comments matching, so the signing and error paths are clear. Behaviour should stay exactly as it is.

Both getHeaders overloads in HeaderUtils take a string named strJSONBody. They pass it as the first argument to authenticationUtils.getAuth together with strURI and a strDate. That strDate comes from getDateUTCForamat and is also stored as the Timestamp header. The comment above the Authentication line says the signature covers "the body, the URI and the timestamp". I think the value callers actually pass in that slot is the HTTP method, not a body, so the parameter name and the comment probably describe it wrongly. I still need to check the getAuth parameter names and a few call sites to be sure. Either way, a reader trusting the current names would sign the wrong thing.

Because I am only renaming the parameter and not its position, every caller keeps passing the same value to the same place. The signature's inputs don't change. I'll call it httpMethod in both overloads and rewrite the comment to say the signature covers the method, the URI and the timestamp. I'll keep the warning that changing any of them afterwards breaks the match, and the note that the one strDate feeds both Timestamp and Authentication.

The other names are plain cleanup. getDateUTCForamat is a typo, and I'll rename it to getDateUTCFormat on AuthenticationUtils. AndroidDeviceInfo.mGetIpAddress reads like a member field, so it becomes getIpAddress. The local that holds its result becomes ipAddress. The null check still falls back to "0.0.0.0" and still trims a non-null value. These are method renames on other classes, so their declarations and every other caller need updating, and I still need to search the whole project for them. Along the same lines, GetIpAddress's getIpAddress1 and the Singleton endpoints get names that say which service they query. The splash screen, ActivityLogFragment (OnClickListeners, setToolBarTile) and other screens pick up matching fixes.

Next, onResultFail. The interface in GetIpAddress declares it as (statusCode, requestApi, requestParam, s). Each anonymous listener renames the four parameters freely, as title/message/status, failureMsg/title/message, or err/msg/statusMessage/errorCode. In HeaderUtils the refresh-token failure handler calls them ErrorCode, ErrorCodeMessage, ErrorTitleMessage and PropertyName. I'll use errorCode, request, requestHeaders and errorMessage everywhere, matching the interface. Java doesn't match overrides by parameter name, so this compiles either way. The point is that the names now say what each position carries.

The edge case that matters is the refresh-token failure log. Log.e currently logs PropertyName, which is the fourth parameter. After renaming it must log errorMessage, which is still the fourth, so the same value reaches the log. The lines after it must keep doing what they do now: the old-token request still goes out, and QuickTags.isRunning is set to false. I won't reorder any arguments in the UtilsClass.responseError calls either. Each one forwards the same four values in the same order, just under new names.

A test should check that the header map is unchanged. Timestamp should equal the date fed into the signature, and Authentication should be the public key, a colon, then getAuth of the same third argument, URI and date. IpAddress should be the trimmed lookup result, or "0.0.0.0" when the lookup returns null. The refresh-failure path should log its fourth argument. A full build is the main guard that every renamed method and caller was caught.